When a member books a flexible schedule event, the app only gets the updated event list back. It cannot tell which bookings were made or why a particular booking was accepted or refused. The member also has no way to be booked into a regular club event (class) through the older club event endpoint, although leaving one already works. The wanted result has two parts. Booking a flexible event should report each booking made together with the server's reason code, and failures should surface the server's message. Joining a regular club event should also be possible.

The interactor already talks to the flexible schedule API. It has joinWaitinglist for the waiting list and a leave path for club events through scheduleRequester. The existing booking call on FlexibleScheduleApiClient returns a FlexibleScheduleEventsResponse, which is the event view, so the caller never sees per-booking reason codes. The same POST to the bookings endpoint also carries a list of bookings, each with a reason code. I want to read that list. I will add a second client method, bookEvent, on the same path that deserialises into a new FlexibleScheduleJoinEventResponse with a nullable bookings list. I am adding a separate method rather than changing the existing one's return type so that current callers of the event-list variant keep working.

In the interactor, bookFlexibleScheduleEvent calls bookEvent with the member id in the request body. On success it maps the bookings through ScheduleEventMapper.mapJoinModels into ScheduleEventJoin models, and a null body or null list becomes an empty list. On failure it logs a Throwable that carries the guid, member, club and response message. It then passes response.message() to the apiErrorHandler callback and returns an empty list. This follows the error pattern the other suspend methods here seem to use. Callers should note that an empty list can mean success with no bookings or a failure; only the handler call tells the two apart. The mapper probably needs the new mapJoinModels, and that still needs a look.

For regular club events I am adding a join request that mirrors the leave request. It is a PUT to the v0 club event join path with a ScheduleEventJoinRequestBody(null). joinEvent returns the Rx Single from scheduleRequester.executeApiRequest, which matches how that requester is used rather than forcing it into a coroutine. Tests should cover three cases. A successful response with bookings should map each entry and its reason code. A null body should give an empty list without calling the handler. An error response should call the handler once with the HTTP message and return an empty list.